When a direct-message conversation is opened and its channel cannot be fetched or created (for example, the device is offline), the conversation screen should not be left loading indefinitely. The recent-messages request should end in a failed state so the screen can stop its spinner and show an error or offer a retry. This matters because users who open a chat without a connection need visible feedback. The behaviour should be covered by a test so it doesn't quietly regress.

Today the openConversation test helper always builds the DirectMessenger with the shared fake `server` as its ChatApi. The DirectChannel factory also receives `server` through a Provider. Because of that, every conversation test runs against a reachable channel, and nothing checks what happens when `getOrCreateChannel` fails. I need to check that the view model turns an error from that call into a `Fail` on `requestRecentMessages` rather than leaving it pending. If it doesn't, the view model needs a fix too.

To simulate the outage, I'll give openConversation a `chat: ChatApi` parameter that defaults to `server`, so the existing tests stay as they are. The new test passes an object that delegates `ChatApi` by `server` and overrides only `getOrCreateChannel` to return `Single.error` with an `IOException("offline")`. Delegation is better than a full mock or a second fake. All the other calls keep behaving as in the other tests, so the only difference is the failing channel lookup. I'm leaving the DirectChannel factory's Provider on `server` on purpose. The failure should come from the messenger's channel request, not from the channel itself.

The test waits with `until(viewModel) { it.requestRecentMessages is Fail }` and then asserts the returned state is `Fail`. The assertion mostly documents the intent. The real pin is that `until` reaches a Fail state instead of waiting forever, so the test should fail if loading never ends. The test needs imports for mvrx `Fail`, `java.io.IOException` and `assertTrue`. The error type doesn't matter much here, but an IOException is the realistic offline case.